The position detail presenter no longer lines up with the shared trading flow. The trading settings, liquidation account, MiFID evaluation and error callbacks, and the analysis and position mappers it calls, have been renamed across the app. This presenter still uses the old names, so it falls out of step with the other presenters. Separately, the news section on the position detail screen shows each headline's date and title in each other's places. The presenter should match the current callback and mapper names with no change in behaviour, and news items should show their title and date correctly.

Today NewPositionDetailPresenter implements the trading flow callbacks under older names: onTradingSettingsReceived, onSuccessGetLiquidationAccounts, onMifidEvaluationReceived, and the error pair onRequestError and onRequestFailed. The shared callbacks now use onTradingSettings, onLiquidationAccounts, onEvaluation, onStockAccountNotFound and onNoLiquidationAccounts. GraphicPresenter and IndexDetailComponentsPresenter are moving to these same names, and FavouriteListPresenter takes onTradingSettings and onEvaluation. Since every method here carries @Override, this presenter stops compiling until it follows. The mapper calls have the same problem. AnalysisMap.toPrivimexItem, toTechItem and toFundamentalItem become privimex, tech and fundamental, and DataPositionMap.toMyPositionItem becomes map.

I want plain renames with the bodies left alone. One option is to keep the old methods and add the new ones as thin delegates. That leaves methods with no caller and no @Override, which invites drift, so I'm not doing it. The error pair needs a closer look. The current doc says request errors and request failures both end in the same operative error. Under the new names the two cases are a missing stock account and missing liquidation accounts. Both still call showOperativeError on NewPositionDetailView, so behaviour doesn't change. I'll reword the comment to describe the new meaning. The tradingMode field's comment also names the liquidation accounts callback, so I'll point it at onLiquidationAccounts to keep the reference valid.

The log line in the liquidation callback still uses the tag "MY_LIQUIDATION_ACCOUNTS" with the text "onSuccessGetLiquidationAccounts". GraphicPresenter keeps that same text after its rename, so I'll leave it here too. That keeps the log output consistent between the two presenters, even though the text no longer matches the method name.

The one real behaviour fix is in the news block. Each NewsDto becomes a NewsItem built from getId, then getDate, then getTitle. The date and title arguments are probably in the wrong order for the NewsItem constructor, and that would explain the swapped display. I'll pass the title second and the date third. I'll check the NewsItem constructor declaration to confirm its parameter order before changing this. Everything around it stays as it is: the empty-list check, the map under key 3 that updateHead expects, and wrapping the list in News.

The analysis callbacks keep their structure. The privimex, tech and fundamental results go into analysisItems under those keys, and setAnalysis rebuilds the list in a fixed order whatever order the callbacks finish in. Only the mapper call changes. The position loop still adds to margins when the asset type is "margintradings" and to markets otherwise, and it still only looks at assets whose key matches. Edge cases keep their current handling. A null or empty accounts list in onLiquidationAccounts does nothing and leaves loading visible. onTradingSettings still drops the settings when positionDetail is null. onEvaluation still hides loading first and then checks the evaluation with ValidateUtils.isValidMifid. I'll still need to check any other implementers of these callbacks and any other callers of the renamed mappers across the project.

A test should check that each NewsItem ends up with the DTO's title in its title field and the date in its date field. It should also show that both onStockAccountNotFound and onNoLiquidationAccounts lead to showOperativeError. Finally, it should cover that mapped analysis items land under "privimex", "tech" and "fundamental", and that assets are split into margins and markets by type as before.